AppUtils exposes two public accessors for the application context that do the same thing. One is documented only as "the same as getAppContext". Callers use them interchangeably, so readers wonder whether they differ, and the duplicate surface is easy to misuse or extend wrongly. We want a single way to obtain the application context. The redundant alias should go away, and every caller, starting with the presence-handling code, should use the remaining accessor. Behaviour must not change: presence labels, status text and icons should resolve exactly as before.

Right now AppUtils has getAppContext, which returns IrisApp.getContext(), and a second public method, getContext, whose only job is to call getAppContext. Its own doc comment says it is the same. PresenceManager calls getContext throughout. It uses it when it builds its singleton in getInstance, when it resolves status strings in presenceStatusText, internalStatusText, presenceLabel and isDefaultPresenceText, and when it loads drawables in presenceIconDrawable, statusIconDrawable, presenceDrawable, and the ContextCompat.getDrawable calls for the presence background and automatic icon.

Nothing is broken at runtime. The issue is redundancy: two names for one value invite confusion. A reader might think getContext returns something narrower, like an activity context. It also makes it unclear which name new code should use. I plan to delete the alias and keep getAppContext. That name already states what comes back, and it is the one the alias forwards to. Keeping getContext and removing getAppContext would be the other choice, but getContext clashes in meaning with Context.getContext-style calls and with IrisApp.getContext. An unqualified static import could also shadow it confusingly. Marking the alias @Deprecated would be softer, but it keeps the duplication alive. Since it is a plain one-line forwarder, removing it outright costs only caller updates.

In PresenceManager every call becomes a mechanical rename to AppUtils.getAppContext(). Because the alias returned exactly what getAppContext returned, each call site gets the same Context object as before. So the getString lookups for the internal_status_away and status_* strings, the drawable loads, the tintDrawable call on presence_automatic and the singleton construction all behave the same. I am not touching any of the logic around them: the priority checks such as the 109 comparison, the null handling of drawables, and the switch over PresenceType. The one singleton detail worth noting is that getInstance captures the context once on first creation. That stays the same, since it is the same application context.

The bigger job is outside this file. Removing a public static method means every other caller of AppUtils.getContext in the project has to be found and switched, or the build fails. I still need to search the whole codebase, including tests and any other modules that reference AppUtils, for getContext usages. I need to tell them apart from unrelated getContext calls on Views, Fragments or IrisApp, which must stay as they are. The compiler will catch any I miss, which makes this removal fairly low-risk. Reflection or string-based lookups of the method name would not be caught, but those seem unlikely for a utility like this.

One edge case is anything that ran getContext before IrisApp has a context. Both paths go through IrisApp.getContext(), so any early-null behaviour is the same as before; this change neither fixes nor introduces it.

For tests, the main guarantee is that the project compiles with the alias gone. Beyond that, existing presence tests should keep passing unchanged. A test for presenceLabel and presenceStatusText should check that each PresenceType and show value still maps to the same localized string. Another for statusIconDrawable should confirm that an unknown show value still falls back to the offline drawable. Both would confirm that switching accessors has not changed which resources get resolved.